Several mod classes, including the magical snowball item and its projectile, compute values that are never used: position reads that are thrown away, and a call the projectile makes on every hit and every tick. They clutter the handlers and mislead readers. Remove this dead work without changing how items, mobs or the snowball behave.

In the snowball's use handler, x, y and z are read from the player but nothing later uses them. The projectile's entity-hit handler and its tick method both call func_212360_k. The hit handler's comment claims this marks the projectile as stuck so the tick handler removes it. The tick method makes the same call unconditionally, before checking field_70254_i. The same pattern of unused coordinate reads and discarded getter results appears in the boots, stew, Chesnake, Frost Cruncher and Glaciuana handlers, so I am cleaning them up together.

The coordinate locals are plainly dead, and removing them cannot change behaviour. The func_212360_k calls are the risky part. I am treating them as calls whose result is thrown away, which is probably right, but I still need to confirm what that method does. If it really sets the stuck state, then after an entity hit field_70254_i might never become true and the projectile would linger. A test should check that the snowball still disappears and plays its particles after hitting both a block and an entity, and that the stuck-arrow count on the hit entity still drops by one.